The guest tab screen test clicks each bottom tab with performClick(). That calls the listener directly, but a real finger has to hit a laid-out, visible view. So the test can pass even when a tab is hidden or can't be reached on an ordinary phone screen. The tab taps should behave like a user's touch on a typical phone-sized display, so the test catches these layout problems.

GuestTabsTest builds GuestTabActivity and loops over the bottom bar's tabs. For each tab it calls performClick(), idles the main looper, then checks the selected item id and that the matching fragment is shown alone. performClick ignores size, position and visibility, and the test runs at whatever default display Robolectric picks. So a tab squeezed off screen or with no size would still "work". I want the test to pin the display to a concrete phone configuration, w360dp-h640dp-xhdpi, through a class-level @Config qualifier. Then layout gives the bottom bar real bounds.

For the tap, I'll reuse the existing ActiveParkingsTest.tap helper, which the sibling tests are switching to. I won't write a local version, so all the tests tap the same way. I still need to check that the helper really sends a touch at the view's on-screen position rather than wrapping performClick. The loop's assertions stay as they are: selected id and the shown fragment per tab. Now a tab that can't be reached should fail the test.